On the share-message contact picker, rotating the screen (or otherwise recreating it) while a contact search is open breaks the search. Typing a new query after recreation either crashes or filters nothing. The search should keep working across recreation, the same way it already does on the delete and contact screens.

Today `contactFragment` in ShareMessageContactSelectActivity is assigned only in `onSearchOpened`, and `onSearchQueryChanged` calls `contactFragment.loadContacts(query)` without a null check. After recreation the fragment manager restores the search fragment, but the new activity instance's field is null. The next query then throws, or at best it never reaches the restored fragment. I will look the fragment up again by the tag `ContactSelectionFragment.class.getSimpleName()` in the non-login branch of onCreate, next to where the view pager finds its restored tab fragments. Creating a fresh fragment would lose the restored state and duplicate the one already there.

Edge case: if search was closed before recreation, no fragment has that tag and the field stays null. A query then must not crash, so the query handler needs a null guard. FullContactDetailsActivity has the same pattern and needs the same lookup and guard. The test should search "am", recreate, search "zo", and expect only Zoya Khan on each of these screens.